The sidebar's "more sports" entry, and the single row shown when no favourite sports are chosen, both open the whole main settings screen. Users then have to hunt for where favourites are picked. Both should instead go straight to a dedicated screen for choosing the sports the sidebar lists.

Right now `CategoriesMoreSidebarRunner.run` calls `settingsNavigator.openMainPreferences(router.context)`. `CategoriesSidebarAdapter.onSidebarItemChosen` does the same when the position has no category, which is the empty-favourites row. Both land on the main preferences instead of the chooser. The settings module already has `ChooseCategoriesFragment`, and `ContainerActivity.createIntent` can host a fragment under a title. So I'll start that activity through `router.startActivity`, titled with `R.string.sidebar_choose_categories`. Both call sites change the same way, and the KDoc on each class needs to say "screen" instead of "settings". `settingsNavigator` stays in both constructors. It's probably unused after this and needs a look, but removing it would touch the factories.

A test should open the drawer, tap "Выбрать виды спорта" and expect a `ContainerActivity` with the sports listed. It should then toggle hockey off and football twice, tap "Готово", and check that the activity finishes. Finally it should confirm the drawer now lists football but not hockey, and that football opens its feed. The drawer helper needs to reveal the entry and close the drawer again for that flow to work.